The horizontal and vertical blur filters each carry their own full copy of the same fragment shader, differing only in the step direction. Several other filters also duplicate shader boilerplate. Each blur shader should exist once, so a fix to one pass cannot silently miss the other.

Today HorizontalBlurFilter keeps a private FRAGMENT_SHADER whose STEP constant is hard-wired to vec2(0.004, 0.0). VerticalBlurFilter has an identical copy with vec2(0.0, 0.004). The tap weights and the zero-alpha branch that writes vec4(0.0) are duplicated too. I'll turn the STEP value into a %s placeholder and drop private so the field becomes package-visible. Each constructor then fills in its own direction with formatted. Subclassing or a shared base class would be heavier than a format string, and the same approach already fits GlassSphereFilter's SHADE template.

Edge cases: the shader text must contain no other % character, or formatted will throw or misread it. Its decimals and operators don't use %, so it is fine. The formatted horizontal output must stay identical to the old literal. A test should compare both formatted shaders against the previous strings, or at least check that the STEP line reads as expected and that the result still compiles on a GL context.